The API interface test builds its base URL from the app's build configuration, so it depends on the generated build config and on whatever path the production base URL happens to contain. The test should take its path from the local test server instead, so it keeps working when the production URL changes.

In start(), the test launches RingToneServer on an ephemeral port and then builds the Retrofit base URL by joining the loopback address, that port, and the path parsed out of BuildConfig.Base_URL with URI.create. The trouble is that the path the test server serves is fixed by RingToneServer itself, while the path the client asks for comes from the build config. If the two drift apart, or the build config isn't generated for the test source set, the test breaks for reasons unrelated to the API interface.

I want the server to own its path as a public constant, with the test reading it from there. Then BuildConfig and java.net.URI are no longer needed in this test. RingToneServer probably needs that constant added, and its route registration should use it. The constant has to keep a trailing slash, because Retrofit rejects a base URL without one. The tests should still pass against the local server without reaching the real host.